The switch-level list item binding exposes its level view under the misspelled name `contentiIv`, with a stray "i". The typo runs through the binding class, its implementation, the adapter that wires up the Lottie view and click listener, and the comments explaining slot layout. It is easy to mistype and hard to search for, and it doesn't match naming elsewhere. I want the view consistently called `contentIv` wherever the binding field is declared, assigned, used or described, with no change in behaviour.

Today the abstract `ItemSwitchLevelRvBinding` declares a public final `SwitchLevelItemView contentiIv` and takes it as a constructor argument. The Impl passes `bindings[1]` into that slot, clears its tag, and in the execute path calls `SwitchLevelItemView.init(this.contentiIv, level, pageNum, pagePosition)` whenever any bit in `0x1e` is dirty. The adapter reaches through `holder.binding.contentiIv` to set the Lottie view (`playLav`), the click listener, and the position tag that `onClick` later reads. The only defect is the name. Slot assignment stays as it is: root at 0, this view at 1 and `play_lav` at 2, with `play_lav` the only entry in `sViewsWithIds`.

This is a pure rename. I'm not adding an alias or a deprecated field under the old name. That would leave two names for one view, and as far as I know the adapter is the only consumer. Every reference has to move together: the field, the constructor parameter and assignment, the Impl's `setTag(null)` and `init` call, the two comments in the Impl that name the view, and the three adapter calls. Because the binding is generated from a layout, the view's id or name in the layout XML probably needs the same correction, or regeneration would bring the old name back. I still need to check that. I also still need to grep for any other `contentiIv` use in other layouts, tests or reflection-based lookups.

The fact that it compiles is most of the check. Beyond that, a test or manual run should confirm that binding an item still calls `init` with the current level, page number and position. It should also confirm that tapping an item still reports the page-local position stored in the tag, and that the Lottie view is still attached to the item view.